The short-video list fragment keeps a `position` field that records the last fully visible item whenever scrolling stops, but nothing ever reads it. Remove this dead state so the scroll listener is easier to follow and does less misleading bookkeeping.

In the scroll-state handling of the fragment, I call `findLastCompletelyVisibleItemPosition()` on the layout manager, store the result in a local, and then copy it into the `position` field. The local is what actually drives the load-more check, which fires when it is at least `itemCount - 2` and the user is sliding upward. The field's comment says it records the last fully visible index, but as far as I can tell no reader depends on it. I still need to search the rest of the fragment to confirm that no other method or listener reads `position` before I delete it.

If the search comes back clean, dropping both the field and the assignment is enough. The load-more condition keeps using the local variable, so behaviour stays unchanged. I leave that condition alone, including the case where no item is fully visible. There is no new behaviour for a test to check, so the check is that the fragment compiles and load-more still triggers near the end of the list when swiping upward.